Searching the services grid misses matches whose translated name has uppercase letters, for example a query of "bill" not matching "Bill". Filtering crashes if the service list is null. Errors passed to the screen's error callback are silently dropped and never shown. Each of these should work.

Right now `filter` lowercases the service name and the query, but it compares the query against the value from `gs.getString(mContext, ..., item.getTranslations())` without lowercasing that value. The comment promises case-insensitive matching, so a translation with uppercase letters fails to match unless the untranslated name also matches. Lowercasing the translated string too fixes the comparison. The for-each over `serviceDataList` throws before the try block is reached if the list is null. The try only wraps the per-item check, so iterating over an empty list when the input is null avoids the crash. The filtered result then comes out empty. `setErrorDialogue` has an empty body, so I am routing the message through `gs.ShowErrorDialogString(message, mContext)`.

A test should check three things. A mixed-case translation matches a lowercase query. A null list does not throw. An item whose name lookup throws is skipped while the other items are still filtered. Whether `getString` can itself return null probably needs a look. If it can, that item throws inside the try and is left out unless its untranslated name already matched.